The DI factory for the Navigator binding, like its sibling definitions in app.di, is typed against opaque names (he0.a_2, ee0.a_2) and resolves through an unclear method `e`. It should use the real Koin types and calls so it reads clearly and matches the other factories.

Today TradingRepositoryFactory implements Function2 over he0.a_2 and ee0.a_2 and builds NavigationActionsImpl around the NavigationRouter it obtains via scope.e(NavigationRouter::class, null, null). Those names say nothing about intent, although the arguments behave like Koin's Scope and ParametersHolder. I want the signature to say Scope and ParametersHolder, and the lookup to use scope.get with the same class and the same two null arguments, which are probably the qualifier and the parameters. Behaviour must stay identical. The comment about NavigationActionsImpl wrapping the router still holds.

I keep the object-based Function2 form instead of turning it into a lambda, so the diff is just the rename. This is part of a wider sweep: the other factories get the same treatment, with `parameters.a` becoming `elementAt` where it is used. FvCompositeSingleDefinition still calls single.e after its type change, so it needs a look. A test should resolve Navigator and check that it is a NavigationActionsImpl wired to the registered NavigationRouter.